When a deep link to the card call screen or the incoming push call screen comes in without the nickName parameter, the screen should still open and show what the link does carry: the age on the card call, and the country on the incoming call. A partial push or shared link shouldn't break the call flow. The tests should guard this so it doesn't regress.

Today PreCallTest opens the CardCall link only with userId, nickName and age, and checks that the screen shows "James, 45". It opens the PushCall link only with userId, nickName and countryName, and checks for "James\n   United States". Nothing covers a link that leaves out nickName. The activities probably read that parameter and build the header text from it without a guard, so a missing value may break the screen instead of just leaving the name blank. I still need to check how each activity reads and formats the nickname. The fix belongs there. In the test I only want the promise that the screen opens and shows the other fields.

So the assertions stay loose. For CardCall I use userId=10004&age=45 and check that the shown text contains "45". For PushCall I use userId=10004&countryName=Canada and check for "Canada". I pick a different country from the first link so a leftover screen can't pass the check by accident. I don't fix the exact layout of a missing name, such as a stray comma or spacing, because that is a display choice. The existing taps and permission flow still run on the first screen opened in each test.